In the parallel plot, a numeric column whose values come in different units is drawn with no regard to units. For example, a fissile mass column mixes rows in kg and rows in g. Each value is plotted as its raw number in its own unit, so 1469.4 g sits far above 3.659 kg on the same axis and the picture is misleading. Every axis should use a single unit, the unit of the column's first value, so that the values can be compared.

In obtainParPlotRows, the DOUBLE case turns a BigDecimalValue into a double by calling doubleValue(v.getUnit()), which is the value's own unit. A column holding kg and g therefore yields 3.659 and 1469.4 side by side, and the axis mixes magnitudes from different units. Other Number types are just widened with doubleValue(). The cause is clear: nothing fixes a unit per column. I want one reference unit per column. I take it from the first BigDecimalValue met in that column, store it in a Unit array indexed by columnIdx, and convert every later BigDecimalValue in that column to it. That avoids adding any configuration or a global preferred unit. Using the first value is cheap and deterministic for a given table, and it only needs the conversion doubleValue already does.

The array is sized columnsLength and indexed by columnIdx, which advances only for checked columns. So the index must be read before incrementing. I split the old combined expression, columnIdx++, into an assignment followed by a separate increment. If a column starts with plain Numbers, its unit slot stays null until the first BigDecimalValue arrives. Columns holding units that cannot be converted to one another probably fail inside doubleValue; that still needs a look. A test should build a table whose column has 3.659 kg and then 1469.4 g, and assert that the second row reads 1.4694.